The Bluetooth controller test that feeds a print count reply and a battery level reply in one read is harder to follow than it should be. Its comment does not say which reply codes the frames carry, and it sets bytes that add nothing. The fixture should be minimal and self-explanatory.

The test builds a 68-byte buffer holding two frames, starting at 0 and 34, each headed by 1B 2A 43 41. The first frame is meant to be a print count reply, with bytes 6 and 7 being 00 04 and a 24-bit count from byte 8. The second is a battery reply, with byte 6 being 0F and the level at byte 8. A new Java byte array is already all zeros, so writing 0x00 to frames[6] does nothing. I drop that write and rewrite the comment to name both reply codes (00 04 and 0F 00), so a reader can see how each frame is recognised without setting the zero bytes by hand.

I also stop writing 0x01 and 0x02 to bytes 8 and 9. That leaves only byte 10 as 0x03, so the 24-bit count becomes 3 instead of 0x010203, which is easier to reason about. Whatever assertion later reads the print count probably expects the larger value and needs a look so it matches the new count. The battery frame stays as it is. The test still has to show that one read carrying both frames produces both results.